The StartApp test drives each activity it follows with its own Robolectric setup, apart from how the rest of the app tests start activities. Those reached activities should start the same way as in the other app tests, so screenshots and behaviour stay consistent.

Right now `show` resolves the activity class from the intent's component and then calls `Robolectric.buildActivity(type, intent).setup().get()` itself, before logging, settling for 800 and saving. That is a private lifecycle path. Whatever the common way of starting activities does (extra setup, tracking the controller, teardown) is skipped here. So this test can diverge from the others, and any future change to how activities start would have to be copied into it by hand.

StartApp extends AppTest, and a `launch(type, intent)` helper is probably already available through that base. I'll call it and keep the class lookup, the log line, `settle(800)` and `save` as they are. The `Robolectric` import is then unused, and `RuntimeEnvironment` looks unused as well, so both go. I still need to check that `launch` returns a fully set-up Activity the way `setup().get()` did, so that the screenshot still captures a resumed, laid-out view.